Two defects in SpcVisVarModelElement need fixing. First, hashCode() does not match equals(). Two elements that equals() treats as the same can return different hashes, and many unrelated elements hash to 0, so hash-based collections of these elements misbehave. Second, for variables of IEC type 14, updating from incoming data fails when the set mean arrives as a Boolean, even though setVarData already accepts a Boolean there. The update should accept either a Boolean or a Number for the set mean.

Right now hashCode() returns m_warnAction*m_tolAction*m_meanValCnt. Those are mutable action and count fields, but equals() compares the variable id. So two equal elements can produce different hashes, which breaks the contract. The product is also 0 whenever any factor is 0, so many elements collide. Because the fields are mutable, an element's hash can change while it sits in a HashMap or HashSet. The fix is to hash the same thing equals() uses: getVariable().getId().hashCode(). That assumes getVariable() and its id are never null, since equals() probably relies on that too, but I should confirm. I could have combined the id with the action fields, but that would make the hash mutable again and add nothing.

In the type-14 update path, the code casts data.getSetMean() to Number in two places: the change check and the setSetMean call. The limits are already read as Booleans and mapped to 1/0. A Boolean set mean throws ClassCastException, while setVarData accepts it. I'll handle both at each site: a Boolean maps to 1 or 0, and anything else is cast to Number and its doubleValue() used. The same expression appears twice. A small helper would be tidier, but inline keeps the change local and matches how the limits are written. Event code 4 still fires after all five values are replaced.

Tests should check two things. First, two elements with the same variable id have equal hashCode() even when their action and count fields differ. Second, a type-14 update with a Boolean set mean stores 1 or 0, fires the change event only when something actually differs, and still handles a Number set mean.